Once the test application gives the package its signing certificate, Robolectric's package manager no longer knows the app's activities or intent filters. A launcher intent resolves to nothing, so tests must read the manifest XML by hand. Tests should resolve activities as a real device does.

In onCreate, SignedApplication fetches the package's PackageInfo with GET_SIGNATURES, sets its signatures to one built from CERTIFICATE, and hands it back through installPackage. That record probably lacks the activities and intent filters Robolectric read from the manifest, so reinstalling it replaces the full record with a thinner one. That is why StartApp carries launcherActivity(), which parses src/main/AndroidManifest.xml to find the launcher activity. I could keep installPackage and copy the activities and filters back in, but that rebuilds by hand what the parser already produced. The shadow's getInternalMutablePackageInfo returns the stored record itself. Setting signatures on it changes only that field and leaves everything else in place. It also drops the try/catch for NameNotFoundException, though the lookup still assumes the package is registered.

StartApp should then build the launcher intent restricted to the package, call resolveActivity, and use the resolved packageName and name. The XML helper and its imports can go. ApplicationTest should check that the launcher intent resolves to RTO_SpleshScreenActivity, so that losing the filters again fails a test rather than only breaking StartApp.